On the LOG 2 page, the designation picker does not offer the designations the server sends, and after LOG 2 is submitted and the job reopened, its page does not show the saved designation. LOG 2 should use the server's designations and show the one that was saved.

In WmsApi the two endpoints have their response types crossed. getHtcfTesting is declared to return IRValuesBaseRespone and getIrValues to return HTCFTestingResponse. The JSON is probably parsed into the wrong class, so the HTCF testing data, which most likely carries the designations, never reaches the picker in a usable form. That would explain why the picker shows entries that are not the server's. I am giving each endpoint its matching type rather than bending the handlers to read the mismatched class, because that would only hide the error. The callbacks in ExecutionResponseHandler2 are crossed the same way. getIrValues uses LiveDataResponseCallback and getHtcfTesting uses GenericResponseCallback, and each callback probably expects a particular response shape. So I am swapping them as well, which leaves each call's observer setup untouched.

JbeTest should pin this down. Picking the second entry on LOG 2's picker must give the server's "Jointer" instead of "Pillar replaced". After reopening, the sent LOG 2 page must still show "Jointer", along with its time and no Submit.